When a new order arrives in the driver feed, the new-order alert sound is not wired up correctly. Both the long sound and the short sound get resource lambdas where the player expects something else. The alert should play through the player's shared last-play tracking, so repeated feed updates behave consistently.

In `updateFeed`, when there are new orders and the driver has not muted alerts, the code picks the long or short sound from the `alertLongOrder` preference. It calls `AlertSoundPlayer.playTestSound` or `playOrderSound` with two lambdas that return `R.raw.*` and `R.string.*` ids. The player's parameters in those positions now probably take a getter and a setter for a last-play timestamp, likely for throttling. The resource lambdas either fail to type-check or feed meaningless values into that timing logic.

I'll pass `{ AlertSoundPlayer.lastPlayMillis }` and `{ AlertSoundPlayer.lastPlayMillis = it }` in both branches. I could keep a separate timestamp for each branch, but sharing one field means switching the preference doesn't reset the throttle. The remaining arguments to `playOrderSound` (`AlertSoundType.ORDERS`, `2`, `true`) stay as they are. I still need to check the player's signatures to confirm what those two parameters mean. A test should show that two quick feed updates with new orders update `lastPlayMillis` and respect it in both preference modes.